The font constant for the Skarpa regular typeface is misspelled as FONT_SK_REGUALR. Every caller has to repeat the typo, which makes it easy to get wrong. Several click listeners also use meaningless parameter names like arg0. Please clean up these names so the code reads clearly.

ColorItemActivity loads its regular typeface through Util.prepareTypeface using Util.FONT_SK_REGUALR, a misspelled public static in Util. Renaming the constant in Util to the correct spelling means this reference, and any other place that uses the old name, must be updated in the same step, or the build breaks. I should search the whole project for the old spelling before finishing. The value "SkarpaRegular.ttf" stays unchanged, so the font that loads is the same. I'm renaming rather than adding an alias because an alias would keep the typo alive.

While I'm here, I'm renaming the onClick parameter of the favorite button listener from arg0 to v. It's unused, so nothing in the body changes. The same kind of cleanup applies to ColorListActivity's item listener and to a local in Util.getFav. None of this changes behavior, so a successful compile and an unchanged font on the color item screen are the checks.